The split-test manager has three rough edges. Its value cache can be read and written from several threads without coordination. After a container is refreshed, the stale pre-refresh container gets persisted instead of the refreshed one. The startup fallback timer keeps existing after it fires. Cached split-test values should stay consistent, and the stored container should be the current, compatible one.

`valueCache` is a plain `HashMap`. The manager runs work on an `ExecutorService` and on timer callbacks, so the map is probably touched from more than one thread. I'll wrap it with `Collections.synchronizedMap` rather than switch to a concurrent map. That keeps null handling as it is and changes the least. Any code that iterates the cache still has to synchronize on the map, and I need to check for such loops.

In the fetch path, after `refreshContainer` succeeds we call `store.update2(container)`. That `container` is the local captured before the refresh, so we persist an outdated container. I'll store `containerHolder.getContainer()` instead and re-run `isContainerCompatible` on it, because the refreshed container may no longer pass. In the `initLatch` fallback task I'll cancel `latchTimeout` after counting down so the timer is released. Tests should check that a refreshed but incompatible container is not stored, and that the refreshed container is what gets persisted.